Logging in fails for any user whose password contains a space, a "#" or a "?". The login request puts the staff tag, password and IP address straight into the request path. Those characters change how the URL is read, so the backend gets a truncated or wrong password and rejects correct credentials. Such passwords should log in normally, and a test should prove it.

In LoginActivity, onPreExecute builds json_url by appending the Tag directly to the domain and "api/purchase-stock-login-auth/!", then the Password and ip_address, each after a slash. None of these values is escaped. A "#" cuts the path off at a fragment, a "?" starts a query string, and a raw space gives a malformed URL. The password "blue sky #7?" therefore never reaches the server intact. The fix is to pass each segment through Uri.encode, which percent-encodes the reserved characters, including "/". I want every segment encoded, not only the password, because a tag or address with odd characters would break the path in the same way. Encoding the whole finished URL instead would also escape the slashes that separate the segments.

For the test, the seed users' passwords are plain words, so none of them covers this case. The backend replacement has no setter that I can rely on, so the test reaches through StoreBackend's private "store" field to its "users" list by reflection. It sets the password of uid "502" to "blue sky #7?". It then logs in as staff1 with that password and asserts three things: the next intent targets MainActivity, the saved uid is "502", and backend.isLoggedIn("502") is true. This assumes the backend replacement decodes path segments before it compares them, which still needs a look.